The load tests check that entity types spawn with sane attributes, but nothing checks that the mod keeps client-only entity renderers out of server-side loading. Without such a check, a renderer registered in common code could go unnoticed until a dedicated server crashes. I want a regression test that fails if any renderer gets registered there.

The load test class already boots a world and, for each entity type, spawns a LivingEntity and asserts that its Attributes.f_22276_ value is above zero. Rendering is not covered. If a mod puts a renderer into EntityRenderers from common setup, a dedicated server can fail, and these tests would still pass. The cheapest guard is to build the renderer map through EntityRenderers.m_174049_ with a bare EntityRendererProvider.Context and assert that the result is empty, which would mean nothing put a provider into the registry during server-style loading.

The method name m_174049_ is unclear. I am assuming it builds the renderer map from whatever providers are registered, and I still need to confirm that. Building a Context with no arguments only works if the test environment allows it. If any provider were registered, building it with an empty context could throw instead of failing the assertion cleanly. A failure of either kind still flags the problem. This only adds a test and needs two client renderer imports. Nothing else changes.